On the family members tab, the "select all" checkbox misbehaves. With no family members, tapping it can crash or stay ticked, and after a delete and reload it can get out of step with what is actually selected. Select all should follow the checkbox's visible state, stay unticked when there is nothing to select, and start fresh after a reload.

Right now `onClick` for `community_check` ignores the checkbox's own state. It reads the `isChecked` field, which starts at true and flips on every tap, and calls `adapter.selectAll()` or the clear path from that. If the first load comes back empty, the branch that shows `tv_jiating` probably never creates `adapter`, so a tap can hit null. After deleting (`key==0`), only `newlistBeen` is cleared before `getData()`. `listBeen` keeps its old rows, and the checkbox keeps its tick while the field drifts.

I'll read `isChecked` from `community_check.isChecked()` on each tap instead of keeping a separate toggle. If `adapter` is null, I untick the box and do nothing else. When a reload finds no data and an adapter already exists, I'll call the no-argument `DataSetChanged()`, which probably drops the stale rows; I still need to confirm what it resets. The delete path should also clear `listBeen` and untick the box. A test should open the family tab for a new user with no members, tap select all, and assert that the box stays unchecked. Tapping delete afterwards should still show the "您还没有任何选择" toast.